The request classes' getMap() methods build a HashMap, store it in a Map-typed local, then downcast it back to HashMap on return. The raw-type variants draw unchecked warnings. The methods should return the map without any cast, with identical contents.

In IsCreateAGRq.getMap() the local is declared as Map<String, String> but built as a HashMap. The method is declared to return HashMap<String, String>, so the return needs a cast to HashMap<String, String>. The cast always succeeds, but it is noise. Some sibling classes, such as AGInfoRq and AGCheckCountRq, cast to the raw HashMap, which adds an unchecked conversion warning. The cause is that the declared type of the local is wider than the type the method returns.

I could widen the return type to Map instead, but getMap() is an override of BaseRequest and callers probably rely on HashMap. Narrowing the local to HashMap<String, String> is the smaller fix. It lets the return drop the cast and makes the java.util.Map import unused, so that import goes too. Behaviour stays the same: on JSONException the map is still returned empty, with no "method" entry. The same edit applies to every request class with this pattern. A test should check that getMap() still returns the same keys and values as before.